LoadingDialog and other classes refer to resources by raw integer IDs, such as the content view in onCreate, and use a bare -1 for the animator's repeat count. These numbers are opaque and break whenever resource IDs are regenerated. Use named resource references and constants so the code is readable and stays correct.

Right now LoadingDialog's onCreate calls setContentView with the literal 2131492952. The rotation animator's setRepeatCount gets -1, and a comment explains that this means forever. A hard-coded number like 2131492952 only matches a layout for one build of the generated R class. If resources are added or reordered, it can silently point at the wrong layout or crash. I am replacing it with R.layout.dialog_loading, which I believe is the intended layout. I am also switching the -1 to ObjectAnimator.INFINITE, which is the same value under a name, so the comment no longer has to explain it.

The same problem exists elsewhere. DialogUtils passes literal style and layout IDs to Dialog and inflate. ImageLoader passes literal drawable and mipmap IDs, and it needs an import of the app's R. Those files get the same treatment. Behavior should not change. A test should pin down that the loading dialog still inflates the right view, and that the icon keeps rotating until stopAnimation ends it.